In the XunFei translation screen, picking a new left or right language is not remembered. After the app restarts, the earlier choices are gone. Each side's selection should update the screen at once and also persist on the device so it comes back next time.

The file already has a CoroutineScope extension, pageLanguageSideUpdate, that handles side updates. Nothing writes the chosen language to storage, though, so a restart loses it. I want one suspend extension on XunFeiTranslateViewModel that takes a key (1 for left, 2 for right) and a LanguageTranslationData. It emits to _leftLanguageFlow or _rightLanguageFlow and saves the value as Gson JSON through SpStore.deviceSp. One entry point keeps both sides in step. I emit before saving so the UI reacts first.

Some edge cases. Any key other than 1 or 2 is silently ignored. The storage key embeds LanguageTranslationData's class name, so renaming that class orphans saved values. The view model's flows need to be reachable from this extension, and the load path still needs a look to be sure it reads these same keys back. A test should check that key 1 changes only the left flow and left entry, key 2 only the right, and that other keys change nothing.